The voice-recording page has several rough edges. If the recorder fails to start, the page still acts as if it is recording: the pause icon appears and the progress ring runs. When a recording stops on its own, one more countdown update still lands after the stop. Single-digit seconds show as "0:5" instead of "0:05". Deleting a recorded clip leaves the file on disk. A failed write of a decoded clip can leave the file stream open, and the audio visualizer is never released when the page goes away. All of these should behave correctly.

In startVoice, a failure in mRecorder.start() is only logged, and the method carries on. It sets the pause icon, sets the ring maximum to 1200 and starts the ticking task, so the user sees a recording that is not happening. The fix is to return from the catch. Inside the tick, the branch that posts stopVoice falls through to the handler post that updates roundbar and tv_time. That update runs even after the recording is being stopped. Returning right after posting stopVoice ends that tick cleanly. The label is built as "0:" plus (60 - time / 20), which drops the leading zero once fewer than ten seconds remain. String.format with %02d gives "0:05" at time 1100 and still gives "0:45" at 300.

The delete path only removes the file when getMic() starts with "file://". A clip recorded in startVoice is probably stored as a plain path, so it never matches and the file stays on disk. I could change how the path is stored instead, but other code probably reads that value, so it is less risky to accept both forms. I strip the prefix when it is there and use the path as it is otherwise. The ishttp guard stays as it is, so remote clips are still left alone. Where a Base64 clip is written to a file, an exception in write or flush skips close(). Try-with-resources closes the stream on every path, and the existing catch still prints the error.

mVisualizer is created and enabled but never released, so its native effect stays alive after the fragment is gone. I release it in onDestroy after super.onDestroy, with a null check, because the visualizer may never have been set up. Tests should pin down the two-digit label at a few tick values, the deletion of a plain-path clip, and that a failed recorder start leaves the play icon in place and starts no ticking. Whether anything else holds the visualizer after destruction still needs a look.